In the exhibitor members bottom sheet, tapping the bookmark on a booth member should bookmark that member, or remove the bookmark if it is already set, and the row should show the new state right away. Today the sheet does not wire this up, and it does not cope with a missing feed or channel id when it builds the member list.

`ExhibitorMembersDialog` builds `DorteRexUsersAdapter` with two listener objects made from the dialog itself, plus `feedId` and `channelId`. Those ids are probably nullable here while the adapter wants plain strings, so I pass `feedId ?: ""` and `channelId ?: ""`. I still need to check that the adapter treats an empty id as "no feed/channel" and does not send it anywhere as a real value. The add and remove bookmark view models are `private`, so a listener class holding the dialog cannot reach them.

The listeners are already built from just `this@ExhibitorMembersDialog`. Rather than change those constructors to take the view models, I drop `private` from `addBookMarkViewModel` and `removeBookMarkViewModel`. The action listener builds an "ATTENDEE" `ExhibitorListRequest` for the user id. If `isBookmark` (the value before the tap) is true, it calls remove; otherwise it calls add. It passes the network-connected flag and flips the row's flag using `getOrNull(position)`, so a stale position skips the flip (the bookmark request is still sent). `exhibitorMemberItemList` must also be reachable from outside the dialog, and I need to confirm that. The meet callback needs no members. A test should check that an unbookmarked tap calls add, a bookmarked tap calls remove, the row's flag flips, and null ids do not crash.